The loading overlay's fade code in LoadingFragment goes through a helper with unclear one-letter names (c0_2, e, b, i, r, s, o), so nobody can tell what hideLoading and showLoading animate. It should read as the ordinary AndroidX view-animation calls and keep the same behaviour.

Today hideLoading only acts when loadingLayout is VISIBLE. It chains c0_2.e(loadingLayout).b(0f).i(500), passes a block to r and finishes with o(). showLoading only acts from GONE: it plays the Lottie progressBar, then chains b(1f).i(400), passes a block to s and calls o(). From the values, b reads like alpha, i like a duration in milliseconds, r like an end action, s like a start action and o like start. I will write these as ViewCompat.animate(...).alpha(...).setDuration(...).withEndAction/withStartAction(...).start() and change the import from c0_2 to androidx.core.view.ViewCompat. Other files are getting the same renaming, so this one should match them.

I keep the visibility guards, the 500 and 400 durations and the block contents exactly as they are. The blocks only mention hideLoadingLayout and showLoadingLayout. Whether that actually runs anything still needs its own look, outside this rename. A test should check that hideLoading fades a VISIBLE layout to alpha 0 over 500 ms with an end action and does nothing in any other state. It should also check that showLoading works only from GONE, plays progressBar and fades to alpha 1 over 400 ms with a start action.